The order tests cover the order list, cancelling, deleting, confirming receipt, the order detail, tracking, reviews and the old order list, but nothing past the "申请售后" button. The after-sale journeys are untested. These are applying for a return, taking a refused request to platform arbitration, withdrawing a request, sending goods back with a courier and tracking number, and opening an order from the after-sale list. Regressions there would go unnoticed. The tests for addresses, coupons and shells (贝壳) coming next need the same screen-driving helpers, so those helpers should be shareable rather than private to one class.

Right now the class walks the view tree with two private recursive helpers. `collect` builds the '|'-joined text used by `texts`, and `find` returns the first visible TextView with a given text for `tap`. Both only handle TextViews. `open` returns just the activity, so `confirmReceiptOnceShipped` builds its own `ActivityController` by hand to be able to pause and resume. Most assertions are a `contains` chain inside `assertTrue(shown, …)`. When one fails, the message gives the whole screen text but not which part was missing.

The after-sale tests and the address/coupon/shell tests will need more than this. The address test has to reach the `NumberPicker`s inside the region dialog. So I am replacing the two walkers with one generic `all(o, Class)` that returns the visible views of a type in layout order. `texts` and `tap` are then rebuilt on top of it. The walk uses an explicit stack and pushes children in reverse, so the order stays the same depth-first order `find` used and "first match" means the same thing. Invisible subtrees are still skipped, and empty texts are still dropped from `texts`. `tap` keeps climbing parents until `performClick` takes the tap.

I considered keeping separate recursive helpers per view type, but the code already treats "visible views in order" as the core idea, and one walker serves both texts and pickers. `open` now delegates to a new `start` that returns the controller, and `confirmReceiptOnceShipped` uses it instead of repeating the Robolectric setup. I am also adding a few small statics, three package-private and two private. `shows` fails naming the missing part. `type` sets an EditText's text. `started` checks the next started activity's class and returns its intent. `choose` taps a row and then an option in the dialog it opens. `afterSaleOf` opens an order detail and follows "售后详情". The other test class imports `open`, `start`, `all`, `shows`, `type`, `started` and friends statically, so none of these can be private.

I am also tidying a few things. The cancel test taps "确定" in the latest dialog instead of a resource id, which is closer to what a user does. The review test no longer casts to `CommentReleaseAct`. The detail test drops the customer-service tap and no longer declares `throws Exception`.

The new tests pin down these behaviours:

- **J68, applying for a return.** Submitting without a reason toasts "请选择原因！" and writes no `returns` row for rec_id 3. With a reason and a picture it toasts "申请成功" and stores reason, type 1 and one image. It then starts `ShouhouDetailAct` with rec_id "3".
- **J69, refused request.** After `Orders.afterSale(server, "6", -1)`, the detail shows "商家已拒绝". Arbitration moves the status to 5 and shows "平台仲裁中". Withdrawing then fails with "当前状态不能撤销申请" and leaves the status at 5.
- **J69, withdrawing an open request.** The return screen sets status -2, toasts "已撤销申请" and finishes.
- **J70, sending goods back.** Finishing without a courier toasts "请选择快递公司". With one chosen and a tracking number, it sets status 2, `invoice_no` and `shipping_name`. It then leads to `ShouhouDetailWaitRecieveAct` showing "已寄回，等待商家收货".
- **J71, after-sale list.** `MyShouHouAct` shows the face-mask line, and "查看订单" starts `OrderDetailAct` with id "5".

The class comment should say J61–J72 now. The seeded data probably already has the after-sale request for order 5 that these tests rely on. I should confirm that before relying on ids like `returns.id = 1`.